The copy constructor in AddInstallEnclosureBean casts the results of cloning its String and int arrays back to the same array types. These casts are redundant and add compiler or IDE warnings and clutter. They should go, with the copy behaviour left exactly as it is.

The copy constructor takes another bean and deep-copies its state. The lists go through copy(). The three arrays, m_astrInstalledEnclosureTypes, m_aiEnclosureTableSelection and m_aiPendingActionsTableSelection, are each null-checked and then cloned with an explicit cast such as (String[]) or (int[]). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They probably date from before covariant array clone.

I only drop the cast and keep the ternary as it is. That way a null source field still gives null, and a non-null one still gives a fresh shallow copy. I don't reach for Arrays.copyOf or a helper, because that would change more than the cleanup needs. The same kind of redundant-cast removal is under way in other classes as well. A test should check that the copied bean holds arrays that are equal to the source's but are different instances, and that a null source array stays null.